The editor code calls its thread-check, assertion and logging helpers under several different names. Some are unclear, like the logger `a_2`. Some disagree with each other, like `checkUiThread`, `check()` and `check(context)`, or `Assert.isTrue` and `Assert.notNull`. `ThreadGuard` is also imported from several packages. This makes the code hard to read and keeps the shared utilities from being consolidated.

The animation tool should use the same unified thread guard, assertion helper and logger as the rest of the editor. Its behaviour must stay exactly as it is: the same conditions, the same messages, and the same log output.

Today the animation tool imports `com.badlogic.utils.a_2` and uses it for the "缓动参数" debug log. It calls `ThreadGuard.checkUiThread()` at the start of `startAnimation` and `stopAnimation`. It uses `com.qihoo.qme.util.Assert.isTrue` and `Assert.notNull` in two places: to validate the combine connector read from `ANIMATE_COMBINE_KEY`, and to check the resolved track. Other editor classes are moving to one `app.util.debug.ThreadGuard` with a single `checkThread()`, to `com.badlogic.utils.Logger2`, and to `AssertUtil`. If this file keeps the old names, it either stops compiling once those helpers are removed, or it keeps a second vocabulary alive.

I am mapping each call one to one and not wrapping the old names in shims. Shims would keep both spellings around, and the whole point is a single set. Concretely, `checkUiThread` becomes `checkThread`, `isTrue` becomes `AssertUtil.check`, `notNull` becomes `AssertUtil.checkNotNull`, and `a_2` becomes `Logger2`.

Every condition and message string stays untouched. That covers the connector rule that allows only "", "|" or "~", the override-mode editable-or-group check, and the order of the assertions. I am not reordering anything in `applyAnimation`'s caller path, because this task is purely about renaming. I still need to confirm that `checkThread()` enforces the same UI-thread requirement that `checkUiThread()` did. The name suggests it probably does, but a weaker check would quietly loosen the guard.

Tests should pin that `startAnimation` and `stopAnimation` still reject calls off the UI thread. They should also pin that an invalid connector still fails with "缓动连接符不合法", and that a null track still fails with "不应该进入改画面". Beyond this file, the other tools, plugins and views that call the old helpers need the same mapping, and a project-wide search for `a_2`, `checkUiThread` and `Assert.` should come back empty.